The view binding constructors for the city search screen, and the other city screens and adapters, wrap each `Utils.findRequiredViewAsType` call in a redundant explicit cast. The goal is cleaner binding code that matches the form already used elsewhere, such as `letterSideBar`, with no change to runtime behaviour.

In `CitySearchActivity_ViewBinding`, the constructor assigns `listview`, `citySearchBar` and `noDataLayout` by calling `Utils.findRequiredViewAsType` with the view id, a field description and the target class. It then casts the result again to `ListView`, `CitySearchBar` and `LinearLayout`. The method takes the `Class` argument, so it probably returns the type through a generic parameter, which would make the cast a no-op that only adds noise. The `letterSideBar` binding in `CitySelectActivity_ViewBinding` already assigns without a cast, which supports this. It is still worth checking the signature of `Utils.findRequiredViewAsType` to confirm it is generic.

I will drop the casts and keep the ids, the description strings and the class arguments as they are. That way the error messages for missing views and the type checks do not change. The same cleanup applies to the other binding classes: `CitySelectActivity_ViewBinding`, the `CityRecyclerAdapter` view holders and `ItemViewHolder`. Removing the casts should not change how anything behaves, so the main test is that the project compiles and each screen still binds its views.